The remote-control screens, including the touch-pad screen, talk to the shared app repository through an older set of accessor functions for the connection check, the connection-state LiveData, sending a key press and fetching the connected device. The repository's surface is being reshaped, and these callers need to follow it so the project builds and every screen reads the same connection flag and state. The touch-pad screen should keep its behaviour: reconnect when not connected, otherwise send the command. It should also cope with there being no connected device rather than assuming one always exists.

Today the touch-pad fragment asks `viewModel.appRepository.isConnected()` in four places: `startRepeat`, `sendCommand`, the command-with-view path and `onClick`. When the answer is false it calls `reconnect()`, which pushes `ConnectionState.Reconnect` into `connectionState()`, and returns. Otherwise it sends through `sendRemoteCommand(activity, command)`. `onViewCreated` observes `connectionState()` with `viewLifecycleOwner` and reacts to `Disconnected`. `showConnectedDevice` declares its local as a non-null `ConnectableDevice` taken from `connectedDevice()`.

What has to happen is mechanical, and it has to happen in every caller together. The repository now exposes the connection flag as the property `alreadyConnectedRemote`, the state LiveData as `connectionStatus`, sending as `sendKeyPress`, and the device lookup as `getConnectedDevice()`. The sibling fragments, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3 and SearchDeviceActivity, move to the same names in the same step. I could keep thin wrapper functions on the repository so this file stays untouched. I'd rather not, because two ways of reading the same flag invite drift. RemoteControlFragment3 will write `alreadyConnectedRemote = false` directly in its teardown, so reading that same property everywhere keeps the guard consistent. I keep each guard's position unchanged. In the command-with-view path the haptic feedback still fires before the connection check, and `sendCommand` still swallows exceptions with `printStackTrace`, so the click handler sees no behaviour change.

The one place that is more than a rename is `showConnectedDevice`. `getConnectedDevice()` can return nothing, and RemoteControlFragment3 already treats the device lookup as nullable with `?.isConnected`. So the local becomes `ConnectableDevice?`. I still need to look at `showDevice` and anything downstream that reads the device, to confirm they accept null rather than dereferencing it. Otherwise a screen opened with no connected device would crash there instead of at the assignment. The `Reconnect` write still uses `setValue`, so it has to keep running on the main thread, as it does from these click and repeat paths.

A test should pin down three things. With `alreadyConnectedRemote` false, a tap, a long-press repeat or `onClick` sets `connectionStatus` to `Reconnect` and never calls `sendKeyPress`. With the flag true, the command reaches `sendKeyPress` with the right `RemoteCommand`. A `Disconnected` value posted to `connectionStatus` reaches the observer in `onViewCreated`. `showConnectedDevice` should also be exercised with no connected device, to confirm it no longer assumes one exists.